Every call to Tools.modifyMoney across the service classes picks the currency with a bare integer. In this file 0 means mcoin and 3 means hunneng. Elsewhere, 1 is hcoin, 2 is reputation, 4 is shuijing and 5 is power. Nothing in the call says which currency is being changed, so a typo silently charges the wrong balance and reviewers have to memorise the table. Every call site should name the currency it changes, and behaviour should stay exactly the same.

Right now buyqiangxie deducts the gun price with modifyMoney(0, -money, user). If the bag insert fails, it refunds with modifyMoney(0, money, user). qiangxueuplevel spends hunneng through modifyMoney(3, ...). The same magic numbers show up in GongChangService, TongjilingService, OnlineService, RankService, EscortService, SkillService and UserService. Some of those places also compare a client-supplied type against 0 or 1 directly. The meaning lives only in Tools.modifyMoney's switch, so it's easy to swap hunneng for shuijing without noticing.

I'm adding named int constants in com.evdevel.server.utils.Constant: MCOIN, HCOIN, REPUTATION, HUNNENG, SHUIJING and POWER. Each one has to hold exactly the value its call sites use today. I'm keeping them as ints rather than switching to an enum. The type values in UserService arrive as ints from the client and are compared against these codes, and keeping the modifyMoney(int, ...) signature lets every call site change in place without touching the protocol or Tools. The deduct and refund calls in buyqiangxie must both use MCOIN, or the refund would go to a different balance. That's the pairing worth checking by eye.

Each service file needs the new import. I also have to sweep the files not listed here for any remaining literal first arguments. A test should pin each constant to its old numeric value and confirm that modifyMoney with MCOIN still changes mcoin and HUNNENG still changes hunneng. It should also run buyqiangxie with a failing insert and check that the mcoin balance comes back to where it started.